The paint calculator's results screen is a fragment named PaintCalculatorFragment2. The name says nothing about its role and is easy to confuse with PaintCalculatorFragment. Give it a name that says it shows the calculator results, and update every caller so the app and its tests still build and behave the same.

I am renaming PaintCalculatorFragment2 to PaintCalculatorResultFragment. This is a pure rename with no change in behaviour. In ActionDispatcher, case 1 casts its target to the fragment and hides binding.progressLayout.progressBar. Only the import and the cast type change; the View.GONE call stays as it is. The same fragment type is referenced from many places. AddToCartObserver takes it as a constructor argument and reads SCREEN_NAME. ClickRouter case 17 and ClickDispatcher case 22 cast to it. UiUpdateConsumer case 7 shows the shimmer view. ViewActionConsumer case 12 calls showAddToCartError. CartUpdateConsumer is written in Java and needs the new type in both its constructor and its cast. I leave that constructor's parameter name, paintCalculatorFragment2, unchanged for now.

I am doing a real rename rather than a typealias so the old name cannot linger. Any reference I miss, such as in layouts, navigation or reflection, will fail the build or a cast at runtime, so those still need checking. CalculatorJobsTest's estimate and pickChalkWhite helpers now return the new type. The existing flows, estimate then pick colour then add to cart, should pass unchanged.